Each time the exam screen loads or refreshes its data, the app builds a fresh Volley request queue bound to the fragment's context. Repeated loads pile up queues and worker threads and keep the fragment's context alive longer than needed. Requests should share one long-lived queue.

Right now the exam request method builds its StringRequest, gives it a DefaultRetryPolicy with a 200000 ms timeout and no retries, and then calls Volley.newRequestQueue(context).add(stringRequest). Every call makes a brand-new RequestQueue, which starts its own dispatcher threads and cache. Those queues are never stopped, so each reload of exams leaves another set behind. Each queue also holds whatever context was passed in, which is probably the fragment's activity, so that activity can outlive its screen.

I'll keep one static RequestQueue on ExamFragment and create it lazily the first time it is needed, built from context.getApplicationContext() so it does not pin an activity. The request setup and retry policy stay as they are. A shared singleton for the whole app might be cleaner, but that reaches beyond this file. A test should check that several loads reuse the same queue and that results still arrive.